The NoteItemAdAdapter method names mislead callers. The click-listener setter reads like the standard view click listener, not a per-item callback. The data setter suggests it refreshes the rows on screen when it only swaps the numbering list. Rename both so callers understand them.

NoteItemAdAdapter keeps an optional onItemClick lambda taking a QuestionNoteInfoBean and an index. It exposes it through setOnClickListener, a name that looks like the familiar view-level click listener even though it registers a per-row callback. setData clears the internal items list and refills it from originalData. The doc comment says the rows shown are unchanged and the list must be kept in step with the adapter data. Yet "setData" reads as if it pushes new content into the adapter. Both names invite misuse.

I'll rename them to setItemClickListener and replaceItems and leave the bodies untouched. That is clearer than adding more documentation or keeping deprecated aliases, which would leave the misleading names callable. Every caller of the old names, probably the screens that build this adapter, has to be updated in the same change or the build breaks. No behaviour changes. A test only needs to confirm that replaceItems still fully replaces the numbering list rather than appending, and that the registered item callback still receives the bean and index.